When an HTML document is printed and its content runs longer than one page, only the first page comes out. The rest of the invoice is silently lost, which is unacceptable for documents such as long invoices. The printed output should contain the whole document across as many pages as it needs. The print test should also prove this with an HTML message that is several pages long.

In PrintHelper13 the HTML text goes into printPane, which becomes the component to print. The pane keeps whatever size it had before the text was set, so probably only the area inside that size gets rendered and paginated. Content below it never reaches a page. The simplest fix is to size the pane to its laid-out content before handing it to setComponentToBePrinted: keep the current width and take the height from getPreferredSize(). I would rather do that than compute a page count separately or break the HTML up by hand. It keeps a single source of truth, the layout, and the existing Printable pagination then sees every page. One point to check is whether the width is already meaningful at that moment. If it is zero, the preferred height could be computed for an unwrapped layout. Because the instance keeps its state for later prints, resizing on every print also avoids a stale height from a previous, shorter document.

In PrintJobTest I lengthen the second HTML document with StringUtils.repeat of a short paragraph, 80 times, followed by a trailing "End" heading. That makes it run to several pages, and the test comment should say so. The assertion then needs to confirm that the extracted text contains both "Invoice…Bx", showing the start joined to the body, and "xEnd", showing the tail actually printed. Whether the per-job text extraction concatenates across pages still needs a look. This also means the test matches against printed.toString() rather than a whole set element. The count of four jobs stays the same.